The shopping mall list base view model and its couple-list subclass no longer fit together. The couple list's page loader returns an untyped result, but the base class insists on a Serializable one, so the module does not build. The base class's background scope also relies on an unclearly named helper and dispatcher. The base contract should accept any page result, and the scope should be built from plain coroutine pieces.

Right now `MallViewModel` declares `fetchPage(pageIndex, pageSize)` as returning `Serializable?`. `CoupleListViewModel` overrides it with an `Any?` return type, and a wider return type is not a legal override. I will widen the abstract return type to `Any?` rather than force the couple list to cast. Any other subclass that still returns `Serializable?` stays valid, because that type is a subtype of `Any?`. I still need to check the code in `requestDataList` that consumes the result, in case it relies on the value being `Serializable`. In the subclass I will rename the parameter to `pageIndex` to match the base declaration, and return `.data` from `tryCall` so the page payload comes back and not the wrapper.

The `scope` is currently composed through `DeviceUtils.plus(n0_2.c, f0_2.e())`. The purpose of `n0_2.c` is unclear, but it is probably a background dispatcher. I will write it as `Dispatchers.IO + f0_2.e()` and keep the `AudioRoomExceptionHandler` tag the same. A test should check that a subclass returning a non-Serializable object reaches the list state. It should also check that fetches run off the main thread.